The remove-tracking action labels its confirmation dialog and its background command with a wording for resetting tracking that no longer matches the string set the branch UI uses elsewhere. Both should use the shared "tracked" wording, so the title and the running-command label stay consistent with the other branch dialogs.

In performRemoveTracking, the selected entry is cast to a LocalBranch, which only works because canRemoveTracking admits local branches alone. The code then asks for confirmation with Dialogs.askYesNo and, if the user agrees, runs ResetBranchTrackingOperation with the repository ref and the branch index. Two places use BranchStrings.getResetTrackingWord(): the dialog title and the label passed to dialog.runCommand. Other branch UI is being moved onto a reshaped set of string accessors, for example the tracked-branch column title in BranchStatusRenderer. So I switch both uses to getResetTrackedWord() and keep the message, note, button text and operation arguments as they are.

Both call sites must change together. Otherwise the confirmation and the progress label would show different wording. I also need to check that getResetTrackedWord exists in BranchStrings. If getResetTrackingWord has no other callers, it can probably be dropped. A test should check that the confirmation title and the command label are the same string, and that declining the prompt runs no operation.